The About screen's action bar setup is written against a type named `b.b.k.a_2` and calls like `k(true)`, `m(false)` and `v("About")`, so it is unclear what the code does. It should use the standard AppCompat action bar API, like the other screens, so it can be read and maintained.

Right now `setupActionBar` in `ShowAboutSectionActivity` takes a `b.b.k.a_2` and calls `k(true)`, `m(false)` and `v("About")`. The other activities overriding this method use the same calls, and I can match them up by how they are used. `v` takes the title string, so it is `setTitle`. `k` is `setDisplayHomeAsUpEnabled`. `m` is `setDisplayShowHomeEnabled`. `d()` supplies a context for a `LayoutInflater`, which makes it `getThemedContext`. I can't add a wrapper or alias here, because this is an override: `BaseActivity`'s abstract signature and every subclass have to switch to `androidx.appcompat.app.ActionBar` together. Callers also need to pass `getSupportActionBar()` in place of `v()`.

For this screen, the behaviour should stay exactly the same: an up arrow shown, the home icon hidden, and the title "About". I still need to check whether `getSupportActionBar()` can be null for any theme used by these activities. A test should build every `BaseActivity` subclass against the new signature. It should also confirm that the About screen shows the title "About" with up navigation enabled and the home icon hidden.